The RecyclerView adapters name their int parameters `i` throughout. That includes `onCreateViewHolder`, `onBindViewHolder` and the `ItemClick` method of the public `OnItemClickListener` interface. A reader cannot tell whether a value is a view type or an adapter position, and the comments have to say "i" as well. We want these parameters renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and review.

In this hot-label adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is really the view type. It inflates `item_hot_label` into a local `hotLabelViewHolder` that exists only to be returned. `onBindViewHolder(ViewHolder, int i)` uses `i` as the adapter position: it reads `mDatas.get(i).getTitle()`, sizes and flex-grows the label, and passes `i` into `VRHotLabelClickListener`. The comment says the click listener keeps `i` fixed at bind time. `OnItemClickListener.ItemClick(int i)` carries that same position back. Nothing is wrong at runtime; the generic name just hides the meaning. I'll rename the first to `viewType` to match RecyclerView's contract and the rest to `position`. I'll update the comment to match and return the new holder directly instead of going through the local.

I'm keeping this to a rename only. Switching the listener to `getAdapterPosition()` at click time would change when the position is read, so I leave it alone. The comment already documents that the position is fixed at bind time, and that behaviour should stay. Renaming a parameter in the public interface doesn't break implementers, because Java matches methods on signature, not parameter names. Even so, implementations and callers of `ItemClick` probably deserve a look for consistency. `SearchAdapter` has the same pattern and gets the same treatment, and other adapters may too. No new tests are needed beyond existing binding and click behaviour. A check that a click still reports the bound position would pin it down.